The you-choose search screen crashes when the server returns an error response with no body. Network failures are silently ignored, so the user gets no feedback. Clearing the search box can also let a late result reopen the list. Errors should show an alert and never crash.

Right now onResponse in hitAPI calls response.body().getResponse() without checking anything. For a non-2xx response Retrofit gives a null body, so that call throws a NullPointerException. onFailure is empty, so timeouts and connection errors leave the list as it was and tell the user nothing. Also, when the text drops back to nothing, the watcher hides lvSearch, but the request already in flight keeps running and can bring the list back.

I'll treat a null body as a failure by passing a new HttpException(response) to onFailure. That keeps a single error path, and the same pattern is going into the other activities' callbacks. onFailure will hide lvSearch and call showAlert on llMain with the localized message. In the empty-text branch I'll cancel the call, and onFailure will skip the alert when call.isCanceled() is true, so a cancel the user caused doesn't pop up an error. I still need to check that call is never null at that point, for example when the first keystroke is a deletion. A test should cover an HTTP error with no body and confirm there is no crash, and should confirm that cancelling does not show an alert.